The network and status toasts pass a bare 0 as the duration to ToastUtil.makeText. Nothing tells the reader that 0 means a short toast. The wanted outcome is that every such call names its duration with Android's Toast.LENGTH_SHORT, so the intent is clear, matches the calls that already use it, and keeps the same short toast users see now.

In CollaborationDetailLoadHandler, both onFailure overloads and the catch block in the success path call ToastUtil.makeText with a literal 0 for the length. The branch that shows the server's "msg" in the same handler already passes Toast.LENGTH_SHORT, so the file mixes two spellings of what is meant to be one duration. Toast.LENGTH_SHORT is the platform's short duration, and 0 probably equals it. That would make this a readability change with no change in behaviour, which is why I don't define a local constant or change ToastUtil itself. This file probably already imports android.widget.Toast because of that existing call. Still, I need to check that before I rely on it.

The same 0 appears in the sibling handlers and in several activities and fragments: the list handler, AddCollaborationHandler, the bank screens, MoreFragment and ProductHuiActivity1. Each of those gets the same replacement, plus the Toast import where it is missing. A grep for makeText calls ending in ", 0)" should confirm nothing is left. Tests are hardly needed. At most, a check that the duration passed equals Toast.LENGTH_SHORT.